The lazy loader for the embedded-files name tree in NameDictionary still writes its entry through the old dictionary setter name, `set`. Other code that writes into PDF dictionaries has moved to map-style access with `put` and `get`. When "EmbeddedFiles" is stored inline rather than as a reference, it should be wrapped in a new indirect object and stored back through the same write method the rest of the code base now uses. The embedded-files tree should then be built from that entry exactly as before.

Right now, when `embeddedFiles` is null and the dictionary has an "EmbeddedFiles" key, the loader reads the entry with `getEntry`. If `asReference()` returns null, it wraps the object in a `PdfXrefEntry`. That entry uses this dictionary cast to `DocumentContext`, the next object number from `getXref().getNextObjectNumber()`, generation 0, and the original object. It writes the wrapper back with `set`, then builds the string tree from `getEntry("EmbeddedFiles").asReference()`. The rest of the code is settling on `put`/`get` for dictionary writes and reads; the annotation renderer, for example, now uses `put` and `get` on resources. This call site should follow the same convention.

I only change the write call to `put`. I leave the `PdfXrefEntry` construction, the double `TypeHelper.cast`, and the `getEntry` reads alone to keep the change narrow. I still need to check that `put` on this dictionary type replaces an existing key the way `set` did. If it does not, the `asReference()` that follows would return null and `createStringTree` would get a null argument. A test should cover a name dictionary whose "EmbeddedFiles" is a direct dictionary. After loading, the entry should be a reference, and the embedded-files tree should be non-null and hold the original names. A second test should confirm that an entry that is already a reference is left untouched.